When the image feed is opened with a seed URL that fails `UrlValidator.check`, for example from an incoming link, building the feed's store throws and the screen never opens. The preview loader and the retry on failed upload also use the raw URL even though it was never validated. A URL that cannot be validated should simply seed nothing, so the feed still opens instead of failing.

Today the initializer of `seedState` falls back to `seedConfig.seedUrl` and calls `UrlValidator.check(url)` inside it. Because that check throws on a bad URL, any invalid link with no `seedImage` makes `ImageFeedStore` fail while it is being built. `imageUriState` and `refresh()` don't validate at all: they wrap `seedConfig.seedUrl` in `ImageModelUri` directly. I'll validate once, in a private `seedUrl` property that keeps the URL only when `runCatching { UrlValidator.check(url) }` succeeds. All three places then read that property. It has to be declared above `seedState`, because Kotlin runs property initializers in declaration order. Catching only inside `seedState` would be the smaller fix, but the unvalidated URL would still reach the image loader and the retry.

Edge cases: if a `seedImage` is present it still wins, and an invalid URL then only leaves `imageUriState` null. With no image and an invalid URL, the seed stays null, just as when neither is set, and `filterNotNull` holds the combined feed back. I still need to look at whether the screen handles that state well. `refresh()` returns early when there is no valid URL.

Tests should pin down three things:
- Building the store with an invalid `seedUrl` does not throw, and `imageUriState` is null.
- `refresh()` leaves the state alone in that case.
- A valid URL still seeds an `ImageWithPrompt` and an `ImageModelUri`.